The boss's special-attack goals identify their attacks to `canStartSpecialAttack`, `beginSpecialAttack` and `finishSpecialAttack` with bare integers (0 for glitch body, 1 for file collection, and so on). These are hard to read and easy to mix up between goals. Each attack should be referred to by a clear name.

Right now `GlitchBodyGoal` passes the literal 0 to `canStartSpecialAttack`, `beginSpecialAttack` and `finishSpecialAttack` in its start check, its start and its stop. The sibling goals do the same with their own literals: 1 for file collection, 2 for shard storm, 3 for earth corruption and 4 for laser EX3. Nothing ties a number to an attack, so the start and finish calls in one goal could drift apart, or two goals could share an id, and no one would notice.

I'm giving `BrokenScriptEntity` one named constant per attack and using it in every call. Each constant keeps its current value, so behaviour doesn't change. `ATTACK_GLITCH_BODY` stays 0, and the rest keep the numbers their goals use today. An enum would also work, but it would change the entity's method signatures. Named ints change nothing outside the goals.

All five goals need updating together, each using the same constant for its check, start and finish. Anything else that reads these ids, such as animation or sync code, probably needs a look too. A test should confirm that each constant equals its old literal and that the values are distinct.